The shader-building loop in PortalClipShaders casts the ResourceManager to ResourceProvider before passing it to GuardedShaderInstance. The cast is needless clutter and drags in an extra import. Clean it up so the code is simpler, with no change in behavior.

Right now the loop that fills the built array passes `(ResourceProvider) resources` into the GuardedShaderInstance constructor. It also imports ResourceProvider just for that cast. `resources` is typed as ResourceManager, and ResourceManager probably already extends ResourceProvider, which would make the cast an upcast the compiler does for free. It adds noise, and it looks like there is a real narrowing conversion when there is none. I will drop the cast and the import. I will not widen the parameter's declared type, because the surrounding method signature has no reason to change. Before I commit, I still need to check that GuardedShaderInstance has exactly one constructor that takes a ResourceProvider-compatible first argument. If it does not, dropping the cast could make overload resolution ambiguous or pick a different constructor. Nothing at runtime changes. The "cache only once every entry is built" logic stays as it is. A successful compile is the main check. An existing shader-load path, if one exists, should still produce a fully filled array.